The home screen's tabs need labels that match the pages beside them: the first page should read as the feed and the others as activities. The labelling should sit somewhere it can be tested on its own, so the labels cannot drift from the page order.

HomeFragment already uses TabLayoutMediator to connect its TabLayout to the ViewPager2. I want the position-to-label rule as a small internal top-level function in this file that takes the TabLayout and the ViewPager2 and returns the mediator. A lambda buried in onViewCreated can't be exercised without bringing up the whole fragment and its navigation. A standalone function can be tested with a plain TabLayout and ViewPager2. It reads the string through tab.view.context rather than the fragment's requireContext(), so it needs no fragment. Position 0 gets R.string.tab_feed and every other position gets R.string.tab_activities. Any extra page would therefore also be labelled activities.

This only holds if TabsAdapter puts the feed page first. I'll note that coupling in a comment, and check TabsAdapter's order when I update the fragment to call the function and attach() the result. The new imports for TabLayout and ViewPager2 support the signature. A test should attach the mediator to an adapter with two or more pages and assert that the first tab says feed and the later ones say activities.